The adapter that binds a user's comments is getting a new name so that it pairs with its row holder and click handlers. The row holder still refers to the old adapter name. It has to follow the rename, or the comment list stops compiling.

Today CommentViewHolder2 keeps a final CommentAdapter field and takes a CommentAdapter in its constructor. The adapter class is being renamed to CommentAdapter2, and its bindHolder already works with CommentViewHolder2. Once the rename lands, the old type name is gone, so the holder's field and constructor no longer resolve. The fix is to retype both to the renamed adapter, with no change in behaviour. I could keep a thin CommentAdapter subclass or alias so old references still compile. I'd rather not, because it leaves two names for one adapter, and the "2" naming exists to keep them distinct.

The same retyping is needed in the item, forum and avatar click listeners, whose owner field and constructor also take the adapter. Other callers that construct the adapter by its old name probably need a look too. The check that matters is that the project builds. A row bound through bindHolder should also end up with a holder and listeners that point at the same adapter instance, given that setListener is called before rows bind.